The celebrations list misbehaves when rows are scrolled and reused. A row whose birthday or wedding date is empty can show another person's date. A row can also reappear with its contact panel already open from the person it showed before. On devices with no phone or messaging app, such as tablets, tapping the mobile number or the message icon crashes the app. Each row should show only its own data, and its contact panel should start closed. When no app can handle a call or text, the user should see a short message explaining this instead of a crash.

In onBindViewHolder the date text is set only when getBirthDate or getWeddingDate is non-empty. This depends on CELEBRATION_TYPE being 0 or 1. When the date is empty the TextView keeps whatever it held before, and on a recycled holder that is the previous person's date. The holder's bind method already stores mCelebration so that clicks after recycling go to the right item. However, it never resets rlLiClubCelebrationContact. If that panel was opened on a view that then scrolls off, the panel is still visible when the view is bound to someone else.

The fix for the dates is to add an else branch in both cases that sets the text to an empty string. I prefer that to hiding the view, because the layout stays stable and this is the narrowest fix. For the panel, bind should set it to View.GONE right after mCelebration is assigned. An open panel is a transient UI state, and I have no per-item record of it. Closing it on rebind is simpler than tracking it and is what a user would expect.

The dial and SMS handlers call startActivity directly with ACTION_DIAL and ACTION_VIEW intents. When nothing resolves them this throws ActivityNotFoundException. I can wrap each call in a try/catch and show a Toast. The alternative is to check resolveActivity first. That approach needs package-visibility handling on newer Android, and it still leaves a race, so catching the exception is more direct.

The strings no_sms_client and no_phone_client need to exist in the resources. The test expects their text to be "No messaging app is installed" and "No phone app is installed". I also need to import ActivityNotFoundException. The existing branch that shows alert_msg_no_contact for an empty mobile number stays unchanged. The test should turn on Robolectric's activity checking, tap the mobile number and the message icon, and assert that each toast appears and the app does not crash. Tests for the recycled date and for the panel being closed on rebind would also be useful.